The ATS job tests now run on the Tablestore backends (OTS and ASYNOTS) as well as Cassandra. The keyspace test still expects a client to create and drop keyspaces, which a Tablestore instance cannot do. It should check what Tablestore clients really do with keyspaces.

Today the keyspace test opens a client on the plain keyspace and checks that getKeySpace returns it. It then expects createKeySpace on an existing keyspace to return false. It also expects createKeySpace for the replicated one with "SimpleStrategy" and "1" to return true and to switch the current keyspace. That only fits Cassandra. A Tablestore instance is neither made nor dropped by a client, so on the Tablestore backends these calls probably report false. I branch on AtsBackends.cassandra(config) rather than skipping the test with an assumption. That way the Tablestore path still pins down behaviour: createKeySpace for replicated is false, setKeySpace(replicated) is still honoured by getKeySpace, and deleteKeySpace(replicated) is false.

After those checks I return early, so the Cassandra assertions that follow never run against Tablestore. This mirrors the cassandra guards in the table and data tests. The cleanup in the surrounding try block still runs on return. I should check that it tolerates a Tablestore client, since the client's current keyspace is then replicated.